The shared interstitial holder that the meter screens use is a class called m3_2, with fields n and o and a method f. Nobody can tell from those names that they hold the loaded interstitial ad, the navigation click counter and the "load the next ad" step. Every caller and test that gates meter navigation on the ad reads as noise. I'd like this holder and its members to have descriptive names, with identical behaviour, so the every-third-click ad logic and its tests can be read and maintained.

Today the click listeners on the metal and stud detector menus keep a static counter, m3_2.o, and a static ad, m3_2.n. When the counter is a multiple of three they show that ad. If no ad is loaded they call m3_2.f to load one and open the meter directly. The counter is bumped on every path. In this test class, device() resets n and o before each scenario. The menu test drives o to 3, clicks each meter and expects no immediate start. After the looper idles it expects the meter, a different ad object and a counter of 4. Nothing is wrong functionally. The problem is only that the names say nothing.

I'm introducing a final class named SharedInterstitial in the same package. It has a static interstitialAd of type o3.a_2, a static int clickCount, and loadNext(Activity), which loads the next ad into interstitialAd unless AdHelper reports ads as disabled. I'm keeping the package and leaving the fields as public mutable statics rather than wrapping them in getters. Tests reset and preset them directly, and StudMetersTest and AdsTest assign them too, so accessors would only add churn without changing behaviour.

Every reference has to move together: StudMeterClickListener and the other listeners, AdsTest, StudMetersTest, ScreensTest and this test. Anything else still touching m3_2 needs a look before that class goes away. In this file the change is mechanical: the import, the reset in device(), and the assertions in the menu loop. The test should still pin down the same contract. At a count of 3 the click returns no started activity, the meter opens after the looper idles, a fresh ad replaces the one shown, and clickCount ends at 4.